The trip journey tests have no coverage for contacting the driver during an active trip. We need a test showing that a rider can both call the driver, which opens the phone dialer, and send a typed message that actually reaches the backend for that trip.

The existing trip journey tests drive the app through the TripFlow helpers, such as trip(), press() and backendLog(). Other journeys, like sharing, each get their own Robolectric test class, but the driver-contact journey (J24) has none. I'll add a separate class for it instead of folding it into TripJobsTest, so a failure points straight at this journey. The flow is to start a trip, wait until the ETA text containing "min" appears, then press the "Balti jaam" entry. After that, "Message" should be visible, which confirms the driver card is present.

For the call, I check the next started activity through shadowOf on TripFlow.activity. It must be ACTION_DIAL with a "tel:" URI, and I only check the prefix so the test doesn't depend on a specific number. For messaging, I tap "Message", let the UI settle, type "I'm at the gate" and confirm with OK. Sending is probably asynchronous, so I settle again before matching the backend log with a regex that allows any trip id.